The recording test covers only the happy path: a video capture with sound on a device whose microphone is free. It says nothing about what happens when another app is holding the microphone. In that case the app should offer to record without sound, and choosing Continue should start a recording that has no audio track. That path has no coverage today, so a regression there would go unnoticed. I want a test for it that sits next to the existing one. Both tests must also clean up after themselves so that neither can block a later test from starting the record prompt.

Right now StartRecordingTest has a single long test, freeResolutionStartsRecordingAtIt. It runs the whole flow inline. It sets up the device (encoders, notifications, overlays, free storage) and sends NOTIFY_RECODE so a non-VIP picks 480P. It then goes through MediaProjectionActivity's hint and the system grant, waits out the 3 s countdown, finds RecordService among the started services, and builds the recorder. Finally it checks size and audio and stops through NOTIFY_STOP. The @After only nulls out the statics. The test relies on its own stop at the end to end the recorder thread, and a comment notes that a recorder left running would block a later test from starting the prompt.

I want a second scenario: the microphone is busy. To fake it, I'll shadow AudioRecord so that native_start returns AudioRecord.ERROR, which is how a start refused by another holder should look. With that in place, picking 480P should open RecordOccupyActivity instead of MediaProjectionActivity. Clicking tv_continue should finish that screen and move on to the grant. The recorder that gets built should then have a null audioConfig. I need to check against the app code that the mic probe really goes through native_start. The existing test passing with sound suggests the probe is reached there, but I should confirm it.

Copying the long flow into the new test would be bad, so I'll split it into helpers. startApp does the device setup. pick480P sends the broadcast, works through the prompt and the VIP screen, and returns the next started activity. grant drives the hint and receives RESULT_OK with the projection token. recordService gathers the started services, asserts that ForegroundNotificationService and ScreenObserverService are among them, and returns RecordService's intent. The countdown assertions and the check that the request has no EXTRA_MEDIA_TYPE belong to the first test only, so they move into its body. The new test just runs idleFor for 4 s to get past the countdown.

The shared statics are what make this fragile. The new test never stops its recorder, so the @After has to do it. If params.recorder exists and its thread is set, it should call stopRecorder and join for up to 5000 ms. After that it nulls the projection, recorder and virtualDisplay as before, and settings as well. Settings needs resetting too, since the picked resolution is saved into it. If settings stays set, the second test's wait on getConfig().height could pass too early, or one test could leak config into the other. Running order between the two tests isn't fixed, so both orders have to work.

There is a timing edge case. While the occupy screen is up, the picked resolution is saved off the main thread. The new test therefore polls for up to 500 rounds of 10 ms, idling the main looper each round, until getConfig().height is 480. Only then does it build the occupy activity. The height being 480 rather than the width probably reflects how the config stores the orientation, and I should check that against the prompt's saving code. The BusyMicrophone shadow is applied only through the new test's @Config, so the first test still records with sound.

The new test should pin down three things: the screen after picking 480P is RecordOccupyActivity, Continue finishes it, and the recorder built afterwards has no audioConfig. The first test should keep every assertion it had before: the 480-wide size that follows the screen's shape, audio present, the video folder, the file written on stop, and exactly one CaptureFinishActivity.